Many class, field and method declarations in ChoiceItem and its sibling UI and utility classes carry trailing marker comments such as "// cls ChoiceItem", "// fld label" or "// mth getTitle". These comments only repeat the name already on the line, they clutter every declaration, and they make review and diffs noisier. The wanted outcome is that these tag comments are gone and the source reads cleanly. Behaviour, signatures and the real explanatory comments and Javadoc must stay exactly as they are.

Right now ChoiceItem repeats its own names in trailing comments. The class line ends with "// cls ChoiceItem". Each of the four fields (label, options, values, selected) has a "// fld" tag. The constructor, handleCommand, isSelectable, getValue and getTitle each have a "// mth" tag. None of these comments carry information, so the fix is to strip them and leave every token of code untouched. I am choosing deletion over turning them into Javadoc because the methods that need explanation already have real Javadoc or inline notes. Examples are the note on how the initial argument is read as code or index, the -2/-5 wrapping in handleCommand, and the 0 fallback in getValue. Those stay exactly as written.

The same tagging pattern runs through other classes, so this is a sweep rather than a single-file edit. CycleItem, LabelItem, PlaylistFile, CyrillicConverter and TimedItem get the same treatment. In CyrillicConverter there is also a "// static { enabled = false }" tag on the static initializer, and it goes as well. Other files probably carry the same markers and still need a look. The edge to watch is that I only remove trailing tag comments, never a comment that actually explains something. No behaviour changes, so no new tests are needed. The existing build and tests should pass unchanged, and the declarations and signatures should stay identical to what they are now.